The browser's tab list is a bare list of plain text rows. Each row has a title and a "Close" word, and nothing marks which tab is on screen. It should look like the tab switcher's cards. Each tab should appear as a card showing its page title, or its address when there is no title, with a close button. Tapping anywhere on the card shows that tab. The shown tab's card should be tinted so users can tell it apart.

Today showList builds a LinearLayout row per tab by hand. The row holds a TextView with the page title, falling back to getUrl when the title is null or empty, plus a second TextView reading browserTabClose. Each has a click listener that calls show(index) or close(index) and then dismisses the dialog. Only the title text shows its tab, and there is no notion of the current tab. Rather than grow this ad hoc layout, I'd reuse the switcher's card machinery. A TabCard built on AnchoredPopup, wrapping the WebTab in a ShortcutGroup, gets the inflated browser_tab_card layout, the tint handling and the click wiring for free. The whole card becomes the clickable view, and it exposes no menu items.

For that, WebTab has to implement ShortcutGroup.Tab. isIncognito is always false. isCurrent is true when the WebView has a parent, meaning its page is attached on screen. ShortcutGroup also needs a constructor taking a tab. showList then just adds each card's anchor view to the list, keeping the same two callbacks that show or close the tab and dismiss the dialog. The test must change with it. Selecting a tab now clicks the title's parent card, and closing clicks the closeTab view inside the card. The test should also pin the tinting: the shown tab's title has the teal colour and another tab's title is grey.